The hosting order's group page has no way to get its rows from the hosting detail state. The page expects a fixed set of rows: the machine name with hash rate and power, then one row per fee or share, each with an info icon where that fee has a note. The hosting detail state only offers its own fee-named values, so the page cannot bind to it and shows nothing useful. The page needs these rows filled from the current hosting detail, including which rows and icons appear.

Today the hosting detail view state exposes domain-named getters. They include getMinerDisplayName, getElectricPrice with hasElectricInfo, getMaintainPrice with hasMaintainInfo, getPlatmanagerPrice, getPlatShareProfitPer, getVipDownpaymentPer, getTaxPer, getPoolName, getFarmMaintain and getSkuSchemaLabel, plus isExpandedAlt for the expanded state. The group page's layout reads rows by their slot on the page: headline, subheadline, header, price, profit, mode, duration, action, info, remark and section, each with a text and some with an icon flag. Nothing connects the two, so that layout cannot bind to this state.

I plan to add thin accessors named after the layout's slots. Most of them delegate to an existing domain getter. I am not renaming the domain getters, because other code probably calls them and the names still describe the data. The subheadline joins hash rate and power with " · ". The header row (electricity) is always visible, and the other rows show when expanded. The duration row shows only for the investor schema and takes its label from R.string.hosting_c_repayment_scale. The info and remark rows show only when productDetail's farm_maintain or pool_name is non-empty, so a null productDetail hides them. The profit hint is the coin symbol.

The income-info binding is being pointed at domain getters on its own model at the same time, so the layout XML for this page needs a look to confirm it references exactly these names. A test should check that each delegating accessor returns its delegate's value and that the info and remark rows are hidden for null or empty fields. It should also check that duration visibility follows isInvestorSchema and that the icon flags match the has… checks.